Picking an image from the gallery in the update watcher screen sometimes yields no file path. The screen then tries to scale and upload anyway and fails badly instead of telling the user. Separately, an ID card number that cannot be parsed is silently ignored. Both cases should give the user clear feedback, and the query cursor should not be left open.

Right now, after a gallery image is picked, the code moves the cursor to the first row and reads the path from the column for projection[0]. It passes that path straight to ImageUtil.scaleImage with a new File, then starts UpLoadImage. Some providers return a null or empty path there. new File(null) probably throws, and an empty path makes the scale step fail. Either way there is no valid image to upload. The cursor is also never closed.

I'll close the cursor right after reading the string. I'll only scale and upload when ValueUtils.isStrNotEmpty(pathName) holds. Otherwise I'll show ToastTool.toastByUploadFailure so the user knows the pick failed. Resolving the URI through a content stream would be more thorough, but the guard fixes the failure with minimal change.

In the ID card validation, the ParseException catch is empty. A malformed date in the number gives no feedback, while the other invalid path shows "身份证无效，请检查". I'll show that same toast in the catch. To test, cover a null or empty pathName and check there's a failure toast and no upload. Also check that an unparsable ID shows the invalid-ID toast.